When `sendReturn` is called with a rejection result such as "RJ" and a reason, the response XML it produces has an empty `res_info_code`, and the rejection code and message are lost. A rejection response should carry the given result code and reason so the sender learns why its document was refused.

Right now `sendReturn` builds its response through `datatoxml` and then returns `getxmlData()`. The accepted path ("00") works: the existing test reads back "ok" from `res_info_result`. A rejected call falls through to the same building code, though, and what comes out has an empty `<res_info_code/>`. The current test actually checks for that empty element, so it protects the bug rather than catching it. The cause is probably that the fields filled in on that shared path come from the accepted case and never pick up the caller's result and message.

My fix adds an else branch for the non-accepted case in `MessageUtil`. It returns early from `sendAckReturn(confDir, result, responseResult, message)`, which builds the response from the result code and message. I reuse that helper instead of patching the field mapping in the shared `datatoxml` path, which would put the accepted response at risk. I still need to check how `sendAckReturn` maps its arguments to the XML fields and whether it also prints or logs the way the main path does. The accepted branch stays as it is. In the test, I replace the empty-element check. The test will parse the rejection response with `XmlToData` and the `get_Response.txt` config, then assert that `res_info_code` is "RJ" and `res_info_result` is "bad".